Several server-side particle spawns cast registry lookups such as VOLCANO_SPARK, RED_ORB, ORANGE_RING_BLAST and RED_EXPLODE to SimpleParticleType before passing them to sendParticles. The casts are noise and hide type mismatches from the compiler. These call sites should compile and behave the same without them.

Right now VolcanoSparkEntity's pending-spark loop calls level.sendParticles with ProjectileContent.VOLCANO_SPARK.get() cast to SimpleParticleType. The same cast appears in BloodBulletEntity, FlareBulletEntity and CoreDetonation, and each of those files imports SimpleParticleType only for it. My guess is that the registry holders were declared with a wider type at some point and the casts were added to satisfy the compiler. If get() now returns something sendParticles accepts directly, the cast adds nothing. If it doesn't, the cast only pushes the error to runtime.

I am removing the casts and the now-unused imports rather than changing the holder declarations at each call site. That still depends on the holders in ProjectileContent and CavebloomerContent yielding a ParticleOptions-compatible type, so I need to check those declarations. The other files touched in this effort don't cover that; they only remove the same casts at their call sites. The arguments stay exactly as they are: position, count 1, spread 0.0001 and speed 0 here. So only compilation changes, and a test would just need the particles to still spawn at the entity's position with no ClassCastException.